In the bank card screen, the row index that is passed from the delete button through the unbind confirmation dialog into the unbind request is named `flag`. The name reads like a boolean or a mode switch, not an index into `cardsInfo`, so anyone reading deleteClick, showUnbindDialog or unbindCard has to trace it back to know what it holds. The variable should get a name that plainly says it is the card's position in the list. Behaviour must not change: the same card is shown in the dialog, sent for unbinding, and removed from the list on success.

Right now deleteClick reads the view's tag, casts it to int and passes it on as `flag`. showUnbindDialog uses that value with `cardsInfo.get(flag)` to build the "解绑尾号…" text, and again to get the card id when the user confirms. unbindCard receives the same value as a final int parameter. When the server status is "success", the callback runs `cardsInfo.remove(flag)`, notifies the adapter, and shows the no-data view if the list becomes empty. In all three places the value is the row's index into `cardsInfo`. The comment above deleteClick already says the tag must be the row's Integer index. Only the name `flag` suggests something else.

I'll rename it to `position`. That matches the usual Android adapter wording, and it fits the existing comment. I could name it `index`, or add more comments, but comments don't fix the name at each place it is used, and `position` is what adapter code normally calls this. It's a pure rename across the local variable, the showUnbindDialog parameter and the unbindCard parameter. I'll also change the comment in the success branch so it says "the entry at position".

One thing to watch: `cardsInfo.remove(position)` must still resolve to `remove(int)`. Because the parameter stays a primitive int, it does not become `remove(Object)`, so removal by index is unchanged. The anonymous listeners capture the variable, so the `final` modifiers have to stay where they are. The null-tag unboxing behaviour the comment warns about is also unchanged. unbindCard is public, but renaming a parameter doesn't affect callers in Java. Still, I should search the project for other callers and check they pass an index too, and check that the adapter sets the tag as an Integer position.

No logic moves, so tests only need to show the behaviour is the same. Tapping delete on a given row should show that card's number in the dialog. Confirming should send that row's card id. A success response should remove exactly that entry, and if it was the last card the empty view should appear. A non-success response should leave the list as it is.